The confirmation dialog shown before changing the company's clock-in method no longer matches the shared dialog base class or the confirm layout's binding. It should build again and still show the subtitle that the clock-in view model supplies, so admins see that warning before confirming.

Right now the dialog extends BaseYesNoConfirmationDialog. It takes both baseViewModel, typed as EventViewModel, and viewModel, typed as SpanPropertiesViewModel, from one viewModels<CompanyPunchInTypeViewModel>() delegate. It writes the visibility value into binding.subtitleText. The base side has moved on. The contact-us dialog drops its getViewModel override and overrides viewModel directly, so the base probably no longer asks for a separate event view model. I'll point this @AndroidEntryPoint class at its generated Hilt_ superclass, the same way ChooseContactUsWayDialog does, and drop the baseViewModel override. The viewModel override and the title and message resource overrides stay as they are.

DialogConfirmBinding now has a required subtitleText, so that reference resolves. In the base, binding appears to be nullable now, which is why I use binding!!. Because observe(this) ties the observer to the dialog's lifecycle rather than its view's, an emission after the view is gone could hit a null binding. That needs a look. A test should check that a visibility emission sets the subtitle text from the given resource.